In the works data-access class, every call that turns a work or sub-task into content values for the insert and update paths passes a null argument with an explicit ContentValues cast. The cast adds noise and hints that some overload needs disambiguating. I want those calls to read as a plain null argument. Behaviour must stay the same: the same columns written, the same conflict handling and the same modified-time guards.

The save path inserts into "works" with conflict code 4, which the comment describes as conflict-ignore. A -1 result sends it down the update paths, which match on local id or on remote id and add a modified-time condition. When an update by local id returns 1 for a work that is not itself a sub-task, each sub-task gets the parent's remote id and is updated too. All four of these calls build their values through toContentValues with a null cast to ContentValues. The cast does nothing at runtime, since null is null whatever its static type. It only matters at compile time if toContentValues has more than one single-argument overload that could take null.

So before I drop the casts I need to check the Work class, and any superclass, to confirm toContentValues has a single one-argument form taking a reference. If a second overload exists, a bare null is ambiguous and will not compile, or it binds to a more specific type, and then the cast has to stay. If there is only one, the compiler picks the same method, and the generated call, the where clauses, modifiedArgs and the returned counts stay the same. Nothing else in the class needs to change. Since behaviour stays the same, the tests I want are a successful compile plus the existing save and update tests. One test should insert a new work, one should update an existing work by local id along with its sub-tasks, and one should update by remote id.